The history test's final check casts the list's adapter to the app's history adapter and item classes and compares ticket ids. That ties the test to internal classes, not to what the user sees. The check should instead confirm that the one remaining search result is shown as booked.

Right now historyListsBookedAndPaidOrdersAndSearchNarrowsThem keeps the TicketOrderId of the booked order. After the search narrows the list to one row, it casts list.getAdapter() to app.history.HistoryAdapter. It then maps getCurrentList() items to TicketHistoryViewItem.ticketId and compares the first one with that id. That reaches into the adapter's internal model, and the test breaks if those classes or fields are renamed or reshaped. The rest of the test already reads the screen through text(list, 0, id), for example the "Mandalay" destination.

I'll check the same thing through the UI. The surviving row's tvStatus should read main.getString(R.string.booked). The paid order is the other one, so the booked label plus the Mandalay city pins the row well enough. Once the id is no longer compared, the result of the first bookOneWay call goes unused, so I'll drop that variable and make it a plain call. The test should still wait for exactly one child before asserting.